The search feed item thumbnail loads through a component accessor and a chain of single-letter methods (a, b, d). Nobody can tell which call sets the placeholder, the error image, the scaling or the target view. It also differs from the other view bundles, which are moving to getPicasso with Picasso's named methods. Make the thumbnail loading readable and consistent with them, without changing its behaviour.

Right now, when the URL is usable, SearchFeedItemViewBundle shows mImageView and then calls App.getApplicationComponent().imageLoader(). On the result it chains a(url), b(R.drawable.default_error), a(R.drawable.default_error), d(), b() and a(mImageView). I can't work out the meaning from these names alone. The sibling bundles are being moved to the same pattern. In UserCellViewBundle, b(drawable) becomes error and a(drawable) becomes placeholder, d() is centerCrop and b() is fit, and in AddFriendItemViewBundle a(view) is into. So the intent here is load the mini URL, use default_error for both error and placeholder, then center crop, fit, and load into mImageView.

I'll use getPicasso() for the accessor, as the other bundles do, and I'll keep the call order exactly as it is so nothing changes in behaviour. The hideViews/showViews branch stays the same. Other callers of imageLoader() or picasso() probably need the same rename, so I'll search for them. A test could check that a valid URL shows mImageView and loads the mini URL into it with default_error as both placeholder and error image.